The optimization operators carry small bits of clutter: an unused counter, lists declared as null and then assigned on the next line, and results stored in a temporary only to be returned right after. This makes the code harder to read and draws warnings. It should be tidied without any change in behaviour.

In OptimizationOperator, the evaluation method runs super.doWork(), reads a PerformanceVector from innerPerformanceOutput into a local `perf`, then returns it after blank lines. getHashConstraintsHashmap declares an `int i` that is probably never read. It also declares `atts` as null and assigns getParameterList(PARAMETER_BOUNDS_CONFIG) on a separate line. I'll return the port data directly and initialize `atts` at its declaration, dropping `i`. Nothing observable changes. getParameterList still throws UndefinedParameterError as before, and boundsMap is still sized from atts.size().

The same patterns appear elsewhere, so I'll clean them together. AbstractSimpleBoundsOptimizer.initConstraintHashmap has the identical `i`/`atts` shape. ESAdapter.evaluateIndividual returns through a temporary. MatrixOfCandidates has a bare p.getFitness() whose result is discarded; I should confirm getFitness has no side effects before dropping it. AbstractOptimizer has a stray double semicolon. No new tests are needed; existing tests of the bounds parsing and evaluation should pass unchanged.